The builder's state changes are not reliable when more than one thread touches it. If the build is cancelled from one thread while another adds tracks or builds, the cancellation can be silently overwritten. The playlist then comes back as running or finished when it should have been null, and a failure can overwrite a later state. Each state change should happen as a single step that cannot lose a concurrent cancellation, so that a cancelled or failed builder never produces a playlist.

Today `state` is volatile, so every read sees the latest value. But `addTracks`, `build` and `fail` each read the state, decide, and then write it in a separate step. Another thread, probably calling the cancel path, can set CANCELLED between that check and the write. `addTracks` then sets RUNNING over it. `build` can pass its CANCELLED/FAILED check and then set FINISHED, returning a playlist for a cancelled task. `fail` has the same window between its "not CANCELLED" check and writing FAILED.

I'll add a static `AtomicReferenceFieldUpdater` over the existing volatile `state` field, so there is no extra object per builder and the field stays as it is. `addTracks` makes a single compare-and-set from PENDING to RUNNING. `build` reads the state once, returns null for CANCELLED or FAILED, and otherwise compare-and-sets from that value to FINISHED, returning null if another thread changed it first. `fail` only moves RUNNING to FAILED. That narrows it from the old rule of "anything but CANCELLED", so it can no longer overwrite FINISHED or PENDING. Since `addTracks` always tries PENDING to RUNNING before calling `fail`, the mismatched-array case still ends in FAILED unless a cancel gets in first. I still need to look at how the cancel path writes CANCELLED. A plain write there could itself overwrite FINISHED, so it may need the same updater.

Tests should pin down these cases. Mismatched array lengths make `build` return null. Cancelling before or during `addTracks` leaves the builder cancelled, and `build` returns null. A normal fill followed by `build` returns a playlist with the items. A stress test that races cancel against `build` must never see a non-null playlist while the final state is CANCELLED.